Swiping the provider card carousel on the map misbehaves. A single swipe can trigger marker navigation many times, once per drag event instead of once per gesture, and the direction is often wrong because tiny movements are treated as "next". When the list of providers changes while the carousel is on screen, the card reported as viewed can come from the old list. Each swipe should move to the next or previous map marker exactly once, in the swiped direction. The viewed card should always come from the current providers.

In ProviderCardCarousel the onDrag handler checks each individual dragAmount.x. Anything below 5, including zero and small rightward moves, calls onNavigateToNextMapMarker, and anything above 5 calls previous. It fires on every pointer event, so one swipe calls navigation repeatedly and mostly in the "next" direction. onDragEnd also calls next whenever settledPage differs from targetPage, with no regard to direction and no regard to whether onDrag already navigated. Separately, the LaunchedEffect keyed on pagerState captures providers when it starts, so after the list changes it still looks up pages in the stale list.

I plan to add up the horizontal drag for the whole gesture in a local total. Navigation fires once, when that total passes -5 (next) or +5 (previous), and a flag marks that this gesture has navigated. onDragStart resets both values. onDragEnd stays as a fallback only for gestures that never crossed the threshold but still left the pager headed to another page, and it chooses next or previous by comparing targetPage with settledPage. I keep these values as locals inside the pointerInput block instead of Compose state, because they only need to live as long as the gesture-detection coroutine, and that restarts when the card count changes. For the stale list I wrap providers in rememberUpdatedState and read .value inside the collector. Restarting the effect on providers would also re-emit the current settled page.

Tests should check that a continuous left swipe made of many small events calls next exactly once, and a right swipe calls previous once. Jitter below the threshold should not navigate. A new gesture should be able to navigate again. After the providers list is replaced, the viewed-card callback should receive the item from the new list.